The image preview screen calls its libraries through short, unclear names: imports like g.c.a.d_2 and h.d.a.f_2, and calls such as d_2.H(true), mPreviewViewPager.f(...) and f_2.d(this).c(). No one can tell what these do without tracing them, so the screen is hard to review or change safely. The same library calls should be written through the named public APIs of AppCompat, Glide and the view pager, with behaviour unchanged. The other image-picker screens should be cleaned up the same way.

Right now the activity's static block calls d_2.H(true). setupViews attaches the presenter's page listener with mPreviewViewPager.f(...). onLowMemory calls f_2.d(this).c(). The image-picker files that change alongside this one use a consistent mapping: f_2.D(context) becomes Glide.with, and f_2.d(activity).c() becomes Glide.get(activity).clearMemory(). So onLowMemory here is clearing Glide's memory cache. The static call is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The pager call is probably addOnPageChangeListener, since PreviewViewPager appears to extend ViewPager. I still need to confirm that class's superclass.

I am replacing each call with its named equivalent rather than wrapping the unclear names in helper methods. Wrappers would keep the dependency on the cryptic classes and only hide it. The named APIs say what happens right where it happens, and they match the other picker files. For the same reason I am changing presenter.mode.selectPosition to a call on the presenter, so the activity does not reach into the presenter's mode field. I need to check that the presenter exposes selectPosition and that it delegates with the same argument. The bound check position > mediaList.size() stays exactly as it is.

The main risk is mapping a call to the wrong method, so each guess needs checking against the library. A test should confirm four things. Page changes still reach the presenter's listener. The initial selection still falls back to 0 only when position is greater than the list size. onLowMemory still clears Glide's memory cache. Vector drawables from resources still render on older API levels.